The text field action class no longer lines up with the rest of the project. Its branches and constructors still use `runtime.MutableState` for the state holders they read and write. The code that builds these actions now passes the state type from `z0` named `t0`. The styles value in the list-building branch likewise needs to be treated as `w0.s0`. As things stand, the class and its callers disagree on types, so it either fails to compile or fails at runtime when it casts its stored slots. The class should accept and use the same types its callers now supply, and its behaviour should stay the same.

Today `TextFieldAction` keeps three untyped slots (`primary`, `secondary`, `tertiary`) and a `kind`. Each branch of its dispatch switch casts those slots back to concrete types. Kind 0 casts all three to `MutableState`. Kind 2 casts `first` to `MutableState` and `third` to `TextStyleHolder`. Kind 3 casts `first` and `second` to `MutableState`. The constructors for kinds 2 and 3 also declare `MutableState` parameters. Callers elsewhere now hand over instances of `z0.t0` for the state holders. A cast to `MutableState` would then throw `ClassCastException`, and the constructor signatures would no longer match at call sites.

The fix is a type swap, not a logic change. I replace the `runtime.MutableState` import with `z0.t0` and retype every state local and constructor parameter to `t0`. In kind 2 I cast the styles slot to `w0.s0`, written fully qualified, probably to avoid a clash with another `s0` or to keep the import list tidy. I could wrap the new type in an adapter that looks like `MutableState`, but that adds a layer for no gain, because the branches only read and write through the holder. Slot order stays exactly as it is, including kind 3's odd arrangement with `onChange` in tertiary and kind 2's split across primary, secondary and tertiary. The comments documenting that order still hold.

One thing needs a look. The kind 2 constructor still takes `TextStyleHolder styles` and stores it in `tertiary`, yet the branch now casts `tertiary` to `w0.s0`. That only works if `TextStyleHolder` is or extends `w0.s0`, so I need to check the relationship before relying on it. I also need to check the other constructors and the kinds not covered here for leftover `MutableState` uses, and confirm every caller now passes `t0`. Tests should build each kind through its constructor with `t0` holders and check that kind 0 and kind 3 update state as before. Kind 3 should still call `onChange` only when the plain text differs, and kind 2 should run without a cast failure on its styles slot.